The loading-progress runnable stores its canvas in a field named with a leading double underscore. That name stands out from the rest of the class and from normal Java naming. It makes the small loading loop harder to read. The field should get a conventional name, in line with the naming cleanup going on elsewhere in the project. The loading loop must behave exactly as it does now.

ProgressTicker keeps the TagEditorCanvas it was built with in a private final field called __canvas. Its run loop repeats while TagEditorCanvas.getScreenState reports APP_LOADING. On each pass it calls showMainMenu once getProgress equals 100, advances the progress, and sleeps for getDelay divided by 100 milliseconds, printing the stack trace if interrupted. It then repaints. The double-underscore name is unclear and out of step with ordinary Java naming. The constructor parameter is already called canvas, so renaming the field to canvas and assigning through this.canvas is the most natural choice. It also matches how I am renaming the same field in SnapshotSaver.

This is a rename only. Every reference inside run moves to the new name, and the loop condition, the progress check, the sleep arithmetic and the exception handling stay exactly as they are. The field is private, so nothing outside the class refers to it and no other code needs to change. The existing comments are still accurate. No new test is needed. The class should still compile, and the splash screen should still fill its bar and switch to the main menu as before.